The call-blocker restore test states its outcome only as polling conditions. When the restore misbehaves, the failure does not clearly say what went wrong. I want it to wait for the service to finish, then assert the ringer mode and the preference flag with expected values.

Today the test fires the restore alarm and runs the started CallBlockerSchdullerService. It then calls until twice, once for the ringer mode being RINGER_MODE_NORMAL and once for PREFS_SHOULD_CALL_BLOCKER_CHANGE_TO_DEFAULT_AFTER_A_WHILE being false in the "call" preferences. So the real claims live inside the polling helper. A timeout there probably doesn't give an expected-versus-actual message, and it may not fail at all. The sibling tests are moving to the same pattern: waitFor for readiness, then a plain assertion.

I'll wait once, on the preference flag, because I expect the service to clear it as the final step of restoring. That ordering still needs a check in the service. If the flag is cleared before the ringer is restored, the ringer assertion could race. After the wait I assert the ringer mode with assertEquals and the flag with assertFalse. I also need to confirm that waitFor exists on StudyAppTest and that the assert imports are present.